When an Admob native ad finishes loading, the load callback fires before the loader stores the new ad. Any code that shows the ad from inside that callback gets the previous ad, or nothing on the first load. Listeners should see the freshly loaded ad as soon as they hear about it.

Right now both load callbacks, onAppInstallAdLoaded and onContentAdLoaded, call simpleAdListener.onAdLoaded() first and assign mNativeAd afterwards. A showAd call, or a readiness check made from that callback, reads mNativeAd before it is updated. On the first load it gets null, and later it gets the stale ad. The manager probably checks getNativeAd() != null to decide whether the Admob main ad is ready, so this ordering can make it think no ad exists right after a successful load. The fix is to assign mNativeAd first and then notify the listener, in both callbacks. I also want to rewrite the misleading comment so it states the new guarantee. I don't need a deferral or a separate ready flag, because the assignment is synchronous.

A test should pin down the ordering itself. A listener that calls getNativeAd() or showAd inside onAdLoaded must see the new ad, and it must see it on the very first load, not only on reloads. This should hold for both the app-install and the content ad types.